The style type descriptors, such as the browser and media manager styles, read and write a state's properties by numeric id. Each handles its own ids and passes any other id on to its base type. The root descriptor has nowhere to receive those calls, so the chain has no end. A wrong id should not be silently dropped or turn into a null. It should fail at once with an error that names the id and the type. The root should also supply neutral defaults for the per-type hooks the style types override.

Today the root descriptor implements ClassInfo and returns an empty list from getExtraProperties. It offers nothing for the by-id operations. BrowserStyle and MediaManagerStyle override setValue, getValue, bindValue, assignValue, setHandler and unsetHandler, and their default branches call super. Those overrides have no base method to attach to. I am declaring each operation on the root so every chain ends there, and I am fixing the subclass defaults so each one hands off to the base method of the same name. Their current defaults are crossed: assignValue goes to bindValue, setHandler goes to unsetHandler, and the reverse. Switching the property fields from StyleProperty to ObjectProperty is part of the same sweep.

An id that reaches the root belongs to no type. The subclass comments already warn that an id must match its case labels, or its values fall through to the superclass. Returning null or ignoring the write would hide exactly that mistake. So every by-id method throws an IllegalArgumentException from one helper, and the message carries the id and the type's name. newValue is different: the root describes no states, so it throws an IllegalStateException instead. I am also adding neutral defaults that subclasses can override. addProperties adds nothing, dispose releases nothing, getStateClass returns null and isMutable returns true. A single static TypeContext is returned by getContext. setValue, the handler methods and newValue are protected, while getValue, bindValue and assignValue are public.

Tests should pin down several things. After a handler is set, a bound or assigned value notifies it exactly once. After the handler is unset, nothing more is reported. Reading a property that was never set returns null. An unknown id such as 1 raises an IllegalArgumentException from bindValue, assignValue and setHandler on both style types. The theme module should also still list its types, with their property ids in order.